Every login event report builds its parameters by wrapping the key/value pairs in an explicit string array before handing them to LoginEventReporter.joinParams. This shows up in the init listener and in the WeChat and phone login callbacks. It is noisy, makes the long reporting lines harder to read and review, and is inconsistent. The calls should read as a plain list of key/value pairs, with identical reported content.

In InitResultListener, both branches of the init result report an INIT element event through reportElementEventSilently. The success branch reports SUCC and the failure branch reports FAIL, each with the raw code and msg. The parameters are passed as joinParams(new String[]{joinKeyValue("code", ...), joinKeyValue("msg", msg)}). The explicit array adds nothing, because joinParams probably takes a String varargs parameter. If so, Java builds the same array from comma-separated arguments, so dropping the wrapper only changes how the call reads. The bytecode and the joined output stay the same. I still need to confirm that joinParams is declared with varargs and not a plain String[]. If it isn't, I have to change it to varargs first, or none of these call sites will compile.

I'm keeping the change minimal: same event IDs, same 1 and 13 arguments, same ordering of code then msg. Either branch's logic stays as it is, including the initialized flag and the checkCardSupport call. I'm not adding a helper that builds the code/msg pair. That would hide the keys being reported and touch more than a readability cleanup needs. The same rewrite has to happen everywhere joinParams is called with an array: UnionInitListener, WxLoginHttpCallback, SwiftPhoneLoginCallback and the other callers. Otherwise the style stays mixed. A test should pin down that joinParams returns the same string for varargs input as it did for the array form.